Tapping songs or the favourite button on the variety-show song list can crash the app or leave things wrong. If the fragment is closed while a song is still being queued, a background task can hit a cleared handler or listener and crash. A failed FTP lookup leaves the connection open. Quickly toggling a song's favourite state can end up stored in the wrong final state. Leaving the screen mid-operation should never crash the app, failed downloads should release their connection, and favourite changes should be stored in the order the user made them.

The click handling runs on mExecutorService. For an add-song click, the background task checks the selected-songs database, looks for the file locally, and otherwise searches the FTP disks in AppConfig.diskNames order. It reports back by posting numbered messages through handler. An existing comment says onDestroy sets handler to null, and the FTP error path already checks for that. The other posts (12, 16, 17) call handler.sendMessage with no check, and listener.playFirstSong is called whenever mIsPublicPlaying is set. A task that outlives the fragment can therefore throw a NullPointerException on the pool thread.

I'll guard each of those posts. For message 12 I'll copy handler into a local first, so the null check and the send use the same reference even if onDestroy runs in between. The other sites get a plain null check, like the existing error path, and the playFirstSong call also requires listener to be non-null. That keeps each late task quiet without changing what happens while the fragment is alive.

In the FTP branch, the FTP object is created inside the try block, so the catch block cannot reach it. An exception from openConnect or isExsitFile leaves the connection open. I'll declare ftp before the try, and in the catch block close it if it is non-null. The close goes in its own try so a second failure cannot stop the error message from being posted. I still need to check that the success path already closes the connection once the download starts. The loop also assigns isexist, which is declared outside the method, probably as a field. Two clicks handled at once could then overwrite each other's result, so I'll make it a local boolean inside the loop.

The favourite toggle (temp == 1) also runs on mExecutorService. If that executor has more than one thread, which still needs a look, a collect and an uncollect of the same song can run out of order, and the stored state may not match the user's last tap. The executor is also per fragment and may be shut down on teardown. I'll send these writes to a static single-thread executor instead. That keeps them in submission order, including across fragment instances, and a write already queued still runs after the screen closes. Adding synchronisation inside the runnable would block pool threads and still would not guarantee order. The song-add work stays on mExecutorService, since it has no ordering needs and can be slow. The cost is one long-lived thread that is never shut down, which is acceptable for an app-wide writer.

Tests should cover four things. Destroying the fragment while each background path is still pending must not crash. An FTP failure must leave the connection closed. A fast sequence of collect and uncollect taps on one song must end in the state of the last tap. Two add-song clicks handled at the same time must each get their own existence result.